In ChannelInfoActivity, the fields that hold in-flight actions have misleading names. The like request sits in followAction, the follow request in shareAction, the privacy change in iconAction, the aura removal in mapAction, and the share-link request in deleteAction. Each field should be named after the action it actually holds, so code and tests are readable and mistakes are less likely.

Today LikeRequestCallback clears activity.followAction in both onFinished and onFailed, and its class comment says the same. That field is declared as a LikeChannelAction, and LikeClickListener stores the like request in it, so the code works but reads like it touches the follow state. The same mismatch runs through the activity. FollowClickListener stores its ChannelLoadAction in shareAction. The share-link request goes into deleteAction. The privacy change goes into iconAction, and aura removal into mapAction. I rename each field after what it holds: likeAction, followAction, shareLinkAction, privacyAction and removeAuraAction. The types stay the same.

Renaming instead of only adding comments removes the confusion at every use site. Because followAction moves from the like action to the follow action, every reference has to be updated together. That includes this callback, both click listeners, the onDestroy cancellation block and the ChannelInfoTest await conditions. Some stale references to followAction would still compile but would point at the wrong action, so each one needs a careful look. The tests should await likeAction after a like and followAction after a follow.